Arrival times can only be fetched by a task that writes them straight into a given view. The new main screen and its map need the prepared list of times without any screen attached. The new taxi and bike tasks also need to reuse the same plain GET helper instead of copying it. Both should be possible, and the existing view-based usage should keep working.

Right now ObtenerTiemposTask takes a Context and a View. In onPostExecute it fills that view. A null or empty result, or one where every entry is older than ten minutes, ends in a single placeholder row. getJsonString does the GET and returns null on an IO error or an empty body. It is private, so the new ObtenerDatosTaxisTask and ObtenerDatosBicisTask cannot call it. The simplest reuse is to make it package-visible and static. It already touches no instance state, so static costs nothing. Making LOG_TAG static follows, since the static method may log through it. I could pull the helper out into a separate utility class, but that touches more than I need right now.

For callers that want data and not a view, I add a callback interface and a second constructor taking it. That constructor delegates with a null View, cast so the overloads are not ambiguous. When a delegate is set, onPostExecute hands over the list already passed through GetTiemposArrayTodasLineas, or null if nothing came back, and returns before any view code runs. The view path stays as it is. A test should check that a null result reaches the delegate as null and that a non-null result arrives processed. The callers in the new main activity still need wiring up.